Standard real arrangements, such as deposits opened for a customer, cannot answer two basic questions today. Asked which arrangement they were varied from, they do not report plainly that there is none. Asked for one of their issued media, such as a card or passbook, by type and inheritance id, they do not give back the medium actively related to them. Jobs and tests that open an active arrangement and work with its media or variation source need both answers to be well defined for the default arrangement kinds.

The default arrangement class, Dflt in ArrCoreCustomDflt, extends ArrRealCoreImpl. Partner, General and the other standard kinds inherit from it, and the only thing it decides today is that the kind is never peer-to-peer. For `getVrtnSrcArr` and `getArrIssmdaCore` it relies on whatever the base class does. I need to check what that is, but it is clearly not right for a plain arrangement. Flows that open an active DP001 arrangement, like the new job test helpers, will ask for these, so the default kind needs concrete answers.

A standard arrangement is not a variation of anything, so `getVrtnSrcArr` should return null rather than look anything up. For issued media, the data already sits in the arrangement relationships, so I delegate to `ArrIssmdaRelBiz.getArrIssmda`. I fetch it with `CbbApplicationContext.getBean` and pass the type code, the inheritance id and `this`, then return the core of the relationship it finds. Putting the logic in Dflt rather than in ArrRealCoreImpl keeps other subclasses free to define their own sources for media and variation. I will update the class Javadoc to say that issued media are the ones actively related to the arrangement.

Edge cases depend on `ArrIssmdaRelBiz.getArrIssmda`. If it returns null when no active relation matches, the chained `getArrIssmdaCore()` call would throw a NullPointerException. I still need to confirm whether it throws a BizApplicationException instead. Tests should check two things on a freshly opened arrangement: that `getVrtnSrcArr` returns null, and that looking up a related medium returns the right core. They should also check that looking up a missing medium fails with the expected message code, using the `assertCode` helper.